In the buy-ad screen, typing a count that is not a valid whole number, or one too large for an int, crashes the text listener with an exception. Such input should instead be ignored, leaving the previously shown total price unchanged, so that users cannot crash the screen while typing.

Inside onTextChanged in BuyAdPresenter, the listener returns when the text is empty. Otherwise it calls Integer.parseInt on the text, multiplies the result by cost, wraps the product in a BigDecimal, rounds it to two decimals and writes it into t. Any other text that parseInt rejects, such as a lone minus sign, stray characters or a number past the int range, throws NumberFormatException, and nothing catches it inside the listener. The fix is to wrap only the parse in a try/catch and return early on failure. This mirrors the existing empty-string early return, so the last valid total stays visible and the user can keep editing.

I prefer this over filtering the input or clearing the total. It is local to the listener and does not depend on how the input field is configured, which still needs a look. Tests should pin down that non-numeric and overflowing input leave t unchanged without throwing, and that a valid count still shows count times cost with two decimals.